In the home fragment's layout, the RelativeLayout that holds the main content is exposed on the binding as `rootLayout`. The name wrongly suggests it is the fragment's root view. It should be named `rlContent` so the binding field matches its actual role.

FragmentHomeBinding is the data-binding class generated from the home fragment layout. It exposes one field per view that has an id, among them flPagViewContent, ivRandomMatching, ivSearch, llMatching, tvFu, and a RelativeLayout called rootLayout. The constructor takes that RelativeLayout as a parameter and assigns it to the field. Because the field name comes straight from the view's id, I have to rename the id in the layout XML to rl_content. Renaming only the binding would be undone the next time the class is regenerated. The generated field, constructor parameter and assignment then become rlContent, and the field order and types stay the same.

The fragment code that reads binding.rootLayout, probably to set padding, background or insets, still needs to be found and switched to rlContent. Any other XML that references the old id, such as a layout_below rule, needs the same update. The generated impl class should change along with this file. A clean build is the real check: any reference I missed will show up as a compile error. On a device, the home screen should look and behave exactly as it did before the rename.